Fixed-size gaps in our Compose screens are drawn through an unclear helper, s0.f_2.f(composer, modifier), instead of the standard spacer composable. This makes the layout code hard to read and check. Each gap should read as an ordinary spacer with the same modifier and the same visible spacing.

In the shimmer article row, after the image box node ends, the code calls s0.f_2.f(composerImpl, N0_2.h(4, Modifier.Companion)). Its only job is to place a blank 4-unit gap between the image and the title box that follow. The name says nothing about that, and its argument order, composer first and modifier second, is the reverse of normal composable calls. That makes the spacing hard to recognise. The same call appears in the messages, invite, import and health settings screens. I am replacing all of them together with SpacerKt.Spacer(modifier, composer, 0) and adding the SpacerKt import to each file.

I am calling Spacer directly instead of wrapping the old helper in a better-named function. Spacer is already the public layout API, so a wrapper would only add indirection. I pass 0 for the change mask because every modifier here is built fresh at the call site. I still need to confirm that s0.f_2.f adds nothing beyond Spacer, such as an extra group or key. A screenshot or layout test should check that the gap between the image and the title is unchanged.